Profile and several other domain types probably now get their Parcelable support generated by the Parcelize plugin instead of a hand-written companion CREATOR. The code that rebuilds AnonymousPlayer and other objects from a Parcel still needs to compile and produce the same objects.

AnonymousPlayer's hand-written CREATOR rebuilds its profile by calling Profile.CREATOR.createFromParcel on the parcel. Profile probably moves to @Parcelize in this same effort, along with MatchMeta, DateTime and Player. For those classes the plugin generates the CREATOR at compile time, and it cannot be referenced as a companion member from Kotlin source. So that call stops compiling. Falling back to parcel.readParcelable is not an option. It expects a class-name prefix, and writeToParcel probably writes the profile's fields inline, so the read order would break. The generated creator reads the same inline layout, and kotlinx.parcelize exposes it through parcelableCreator<Profile>().

Every other hand-written creator that reads a converted type needs the same swap. That covers the match, league, box and date classes. Calls on types that keep their own CREATOR, like MatchId or MatchLeague, stay as they are. I still need to check that AnonymousPlayer's writeToParcel writes the profile inline and not through writeParcelable. A test should write an AnonymousPlayer with a non-default profile to a Parcel, reset the data position, read it back, and assert the result equals the original.